The settings screen reports the size of cached images and offers to clear them, but the image loader does not store downloaded images where that screen measures and clears. The shown size therefore does not reflect what the app has actually cached, and clearing leaves those images in place. Images the app displays should land in the cache the settings screen manages.

Right now initImageLoader builds an ImageLoaderConfiguration with only our MyImageDownloader and the default display options. It leaves the disk cache to Universal Image Loader's default, which probably isn't the "uil-images" directory that the settings screen sizes and wipes. The existing test hides this by writing a fake file straight into cacheDir/uil-images. I want the loader to write there itself. So I'll set an explicit diskCache, an UnlimitedDiskCache rooted at StorageUtils.getIndividualCacheDirectory(context). I'm assuming that method resolves to a "uil-images" folder under the app cache, and that still needs checking against what the settings code measures. An unlimited cache fits here: the user clears it from settings, so an LRU bound would only make the displayed size shift on its own. I'll add a comment tying the directory to the settings screen so nobody changes one without the other.

The test should stop planting files by hand. It should load a real image through ImageLoader.loadImageSync, confirm getDiskCache().get(url) exists, and then expect a KB size on the screen. The exact-format regex should loosen to a KB suffix, since a real image's size is less predictable.